In the camp test for kill and talk tasks, the test that checks kills finish a task has the same block written out twice. One copy is for the 20th 天邪鬼 and one is for the 20th 焚火怪. Each copy starts a background thread that calls the HUD's advanceProgress, waits for the titled tip, presses 5 to close it, and joins the thread. The copies differ only in the monster type and the assertion message. They should become one reusable step so later task tests can simulate a task-completing kill in a single line, and so the copies cannot drift apart.

At present the test simulates a final kill by hand each time. It builds a Thread whose run method calls emu.call(hud, "advanceProgress", type) and wraps any checked exception in a RuntimeException. It starts the thread and asserts that emu.waitFor("UiRenderer.showTitledTip", 3000) succeeds. Then it sends key '5' and joins with a 10000 ms limit. The thread is needed because advanceProgress probably blocks while the completion tip is shown, so the test has to press 5 from the main thread. The two copies use types 15 and 24 and variables named kill and kill2, and they are otherwise the same.

I plan to pull this into a helper, lastKill(type, message), that sits beside the tests in CampTest. The type has to be final so the anonymous Thread can capture it. The message passes straight into the assertTrue on waitFor, so each call site keeps its own failure text. I could make the helper more general by taking the key or the timeouts as parameters, but both sites use '5', 3000 and 10000. Keeping those fixed keeps the calls short and keeps behaviour identical. The helper name and the doc comment say its purpose: a kill of the monster type that completes a task, whose tip shows and which 5 closes.

One edge case stays the same. An exception inside the worker thread does not fail the test directly, and join only waits and never rethrows. Failures still show up through the assertions that follow each call, such as activeTaskIds, gold, bag and stageData[53]. Nothing else needs to change. The existing assertions after each call still pin down the results, so no new test is needed.